In the login page's getCaptcha callback, the parsed captcha response sits in a local called `img`, and its own `img` field holds the image. Reading `img.img` is confusing. The local should get a name that says it is the whole captcha result. Behaviour must stay exactly the same.

Today gen_getCaptcha_fn calls get on "/GetCaptcha". When _result.success is true, it parses _result.data into a nullable captchaViewModel held in a local named `img`. If that value and its img field are non-null, it sets codeImg and codeId, falling back to "" for each. Otherwise it calls showRequestError with _result.message. The trouble is that the local has the same name as the model's field, so the guard reads `img != null && img.img != null`. That hides which is the object and which is the base64 or URL string. I'll rename the local to `captcha`, which matches the type, and leave the field name alone because other code probably reads it.

This is a rename only: the null checks, the fallbacks and the error path stay as they are. Similar naming cleanups are going on in nearby files, where `page` becomes `pages` and `res` becomes `$event`, so I'll keep this one consistent with them. A test should still check that a successful response fills codeImg and codeId, and that a failure or a missing img calls showRequestError.